AdCacheController registers and unregisters itself through the project's own AppEventBus wrapper, while its @Subscribe handlers use greenrobot EventBus annotations. It also logs its release message through Logger3.log. Events posted on the standard EventBus default instance should reliably reach this controller, and its logging should follow the Logger3 convention used elsewhere.

Right now register() and unregister() call AppEventBus.getInstance(). The subscriber methods carry org.greenrobot.eventbus Subscribe and ThreadMode annotations. If publishers post on EventBus.getDefault(), probably including other ad components, a controller registered on the wrapper's instance may never get those events. Whether AppEventBus just delegates to the default bus still needs a look. I'll import org.greenrobot.eventbus.EventBus and register and unregister directly on EventBus.getDefault(). Both calls must target the same instance, or unregister leaves a stale subscriber behind. Keeping the wrapper and fixing it inside would also work, but calling the library directly is simpler. Other callers of AppEventBus in the project should get the same check.

In the release path, after monitor.release() and monitor = null, I'll switch Logger3.log to Logger3.info with the same arguments, since the preload manager now logs through Logger3.info too. The timing checks stay as they are. A test should register the controller, post the relevant event on EventBus.getDefault(), and confirm the handler releases and nulls the monitor. It should also confirm that after unregister() the handler no longer runs and a second registration does not throw.